The mask painter test checks undo, redo and recolouring, but nothing checks that the eraser works from the painter itself. The tests elsewhere that drew and erased strokes directly are being dropped, so erasing no longer has a test. Extend the painter test so that erasing across a painted stroke leaves a clear gap.

MaskPainterTest already draws a stroke, undoes and redoes it, and picks a swatch through `swatches[3]`. It then checks two things: every fully opaque pixel in the stored bitmap is blue, and `brush_color` in `app_prefs` is blue. The direct test that built brush and eraser StrokeSegments by hand is going away along with its imports, so erasing has to be covered through the UI. After the recolour, I tap `buttons[1]`. I expect it to be the eraser toggle, but I should confirm that index. Then I swipe from `centerY + 70f` to `centerY + 130f` at `centerX`, which should cross the stroke near its middle, and settle.

The existing colour check still holds, because erasing only removes pixels and adds none. The new check tests whole columns of the 100×100 bitmap. Column 50 must have no pixel with non-zero alpha, and columns 30 and 70 must still hold paint. That proves the eraser cut through the stroke without wiping all of it. Joining the three results into one string gives a readable failure message. The class doc comment should also mention the eraser.